The profile screen's update-error path and several of the activity's edit-mode methods use meaningless local names like arg, arg2, editText, editText2 and userCurrent2. This makes it hard to tell which field is being reset from which user value. Rename them to descriptive names, with no change in behaviour.

When an update fails, ShowUpdateErrorRunnable.run reads the repository's current user twice. It resets nameEdittext from the name and emailEdittext from the email, falling back to null if the user is missing, and then calls showError. The locals are called arg, arg2 and editText, so the pairing of each field with its source is hard to follow. onCreate already uses nameSource and emailSource, so I'm reusing those names here and in the matching exit-edit-mode method. The EditTexts become name and email, and userCurrent2 becomes currentUser.

This is a pure rename. I'm keeping the separate getValue calls and the shared correctName null rather than merging them into one lookup, because that would go beyond naming. Where name or email is already taken in a method, as in the exit-edit-mode method, I'm using emailEdittext to avoid a clash. Since behaviour stays the same, existing tests should still pass. The one thing to confirm is that a null user still leaves both fields empty.